The generated page-object accessors in our smoke-test wrappers, such as RateRoutinePanelSet and its nested list view, header, row and toolbar classes, all cast the result of getOrCreateProperty to the very type they already pass in as the class argument. Across many wrapper files this is noise that hides the arguments that actually matter: the id, name and scope. It also means a mismatch between the cast and the class argument only shows up when a test runs. The accessors should read cleanly, with the element type stated once, and keep behaving exactly as they do now.

Every accessor in this panel-set wrapper follows one pattern. It calls getOrCreateProperty with an id string, a name string (always identical to the id here), a scope that is ListView, ListViewHeader or null, and a Class object, then casts the returned value to that same class. That holds for the list view, its toolbar, the five header getters, the list-level _Checkbox and _ListPaging, the row cells, the row's _Checkbox, _Select and _ViewDetail, and the two toolbar buttons. The cast adds nothing the class argument does not already say.

I want each accessor to return the getOrCreateProperty call directly and let the return type follow from the class argument. That only compiles if getOrCreateProperty is declared generic in that argument, returning T for a Class<T>. I will confirm that signature in the base element class before touching any wrapper, because without it every one of these lines stops compiling. If it turns out to be non-generic, making it generic is the real change, and dropping the casts follows from it.

I could keep the casts and just accept the noise, since they are harmless at runtime. But the cast and the class literal can drift apart when someone renames a nested class by hand. Today that drift compiles and fails only at runtime with a ClassCastException. Without the cast, the compiler checks the class argument against the declared return type. The existing comments already warn that a rename must touch both strings and the nested class together, so removing one more place to keep in sync is worth it. Another option is a per-type helper method, but that would be more machinery than removing a redundant cast calls for.

Nothing else in these calls moves. The id and name strings, the scope arguments and the null scopes stay exactly as they are, so lookup behaviour is unchanged. The shared "_Checkbox" id at list level and row level still resolves under different parents, as the comments explain. The row accessors use getOrCreateEntries rather than getOrCreateProperty, and I leave them alone. Some accessors declare ValueElement or IteratorEntryCheckboxElement rather than a nested class; those pass the matching class literal, so they work the same way.

This is not a one-file edit. The same cast pattern sits in the other wrappers: ProducersListViewTile, MoreIMLocationsPopup, IMCoveragePartSelectionDV, and probably many more of the generated smoke-test classes. I will sweep them all so the style stays uniform. I also need to check whether the generator that produces these wrappers still emits the cast. If it does, the next regeneration will bring the casts back.

For verification, a clean compile of the smoke-test sources is the main signal, since any accessor whose class argument does not match its return type will now fail there. Beyond that, a small test that calls each accessor on a wrapper like RateRoutinePanelSet would pin down behaviour. It should assert that each result is an instance of its declared type and that the list-level and row-level _Checkbox still resolve to distinct elements. That confirms the refactor left the runtime lookups untouched.